The upload methods in CommonApiService declare their request body with an unclear type, c0_2, imported from e9. Readers and callers can't tell what that type is or what they are supposed to pass. The upload endpoints should declare the standard OkHttp request body type. That way the API reads clearly and lines up with the rest of the networking code.

CommonApiService has three suspend Retrofit methods that post to a caller-supplied or default path: uploadPicFiles, uploadPicFile and uploadOtherPicFiles. Each takes its payload as a @Body of type c0_2 from e9. The name says nothing. From the way Retrofit treats it as a raw request body, it is probably the OkHttp RequestBody. The other networking classes are being switched to the real library names in the same way. The Java router uses okhttp3.RequestBody, MediaType and OkHttpClient, and RxJava Observable. The message API uses kotlin Continuation. So the cleanest fix is to import okhttp3.RequestBody and use it as the parameter type. I'd rather not add a typealias or a wrapper, because that would just keep the obscure name alive.

The return types, paths and annotations stay as they are. Only the parameter type and the import change. Every caller that builds these bodies still needs a look, to make sure it constructs an okhttp3 RequestBody (multipart or otherwise) and no longer references e9 types. A test should compile the interface and check that an upload call with a RequestBody still produces the expected POST to the given path with the body intact.